The layout switches (fashion theme, pharma theme, theme v2, past-items layout, alternate bottom navigation) can only be set through the compiled boolean resources. To see another layout, someone has to edit resources and rebuild. When the app is run on the desktop under Robolectric, each of these layouts should be selectable at launch through a JVM system property such as -Dconfig.fashion_theme=true, with no rebuild.

Today each of isFashionTheme, isPharmaTheme, isThemeV2, isPastItemsLayout and isAlternateNavLayout returns resources.getBoolean on its R.bool id. The only way to change the answer is to change the resource and rebuild. The new Robolectric launcher already lets the shop.server.url system property override the server for a single run. I want the same kind of override for layouts, so that one build can be driven into any of them from the command line. I add one private helper, flag(name, id). It reads System.getProperty("config." + name). If the property is unset it falls back to the resource, so a normal run is unchanged. I route all five getters through it rather than copying the lookup five times. I leave isWishlistEnabled and the other accessors alone.

One edge case: Boolean.parseBoolean treats anything other than a case-insensitive "true" as false. So a typo like -Dconfig.theme_v2=yes quietly turns the layout off rather than keeping the resource value. I accept that for a developer switch. A test should cover three cases for a getter such as isFashionTheme. With no property set, it returns the resource value. With the property set to "true", it returns true. With the property set to "false", it returns false even when the resource is true. The test should clear the property afterwards, because system properties live for the whole JVM.